The status bar helpers can only colour the bar with a colour value and make it translucent. Sign-in screens, which are being brought into this module, need to colour the bar from a colour resource. They also need to switch between dark icons on a light bar and light icons, from both Kotlin and Java callers.

StatusBarUtils today sets the bar colour from an optional colour int through setColor, falling back to transparent. setTranslucent changes the decor view's systemUiVisibility flags. The incoming login screens call a resource-based colour setter and a light-mode toggle, probably from Java, so both must be @JvmStatic. I am adding setStatusBarColor, which resolves the resource with activity.getColor and reuses setColor, so there is still one place that writes statusBarColor. I am also adding setLightMode, which sets or clears only View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other flags alone, for example those from setTranslucent.

activity.getColor and the light-status flag both need newer API levels, so the module's minimum SDK still needs a check. Alongside this, CommonDialog, ActivityStack, LoginUtils and a new login contract gain what the sign-in screens call. A test should check two things. Calling setLightMode(true) then false restores the original flags. setStatusBarColor should give the same bar colour as the resolved resource.